On mobile data, the player asks for confirmation before playing, even when the video is already downloaded. Playing a local copy uses no mobile data, so the prompt makes no sense there and interrupts playback. Downloaded videos should play without the confirmation.

Right now, in MediaControllerView, play states 2 and 3 resume playback. Before that, if `mobileNetConfirmed` is false and `NetworkUtil.isMobileNetwork` reports mobile data, a `PlayConfirmListener` is installed. Nothing checks whether the video is local. The clarity index returned by `listener.getClarifyIndex(listener.getVideoInfo().fullTitle)` appears to use 3 for a downloaded copy. I'll add "index is not 3" as one more condition. A downloaded video then falls through to `hideLoading()` like any confirmed or non-mobile case. The `mobileNetConfirmed` flag is a different thing, so I won't set it. That way a later streamed video still gets asked.

The same prompt is also raised when the video is prepared (`VideoPreparedTask`) and when the network switches to mobile mid-playback (`PlaybackReportCallback`). Both need the same check. In the callback, the confirmation flag should still be cleared, and only the pause-and-prompt step is skipped. Tests should cover a downloaded video on mobile playing without a prompt, a streamed video still prompting, and a non-mobile network being unchanged.